The pill preview files do not compile. They call unresolved names in place of real Compose APIs and the pill composable: `Modifier.t`, `FontWeight.G`, `Alignment.b`, and `pill`. Until that is fixed, the OCPill previews cannot render and the module cannot build. The previews should build again and show each pill variant as intended.

Right now OCPillPreview5 imports `androidx.compose.foundation.layout.t`, sizes its Box with `Modifier.t(300.dp)`, and builds a text style with `FontWeight.G`. None of these exist in Compose. It also calls `pill(...)`, which should be the component `OCPill`. The call passes a Modifier, the Blue colour and `ic_oc_checked_white` positionally. The comment says the 300 dp box and Blue are what set this preview apart from LightGreen, so the fix has to keep the width and colour exactly as they are.

The intent is clear from context. `t(300.dp)` is a width constraint, so it becomes `width`. The weight becomes `FontWeight.SemiBold`, and the call becomes `OCPill` with the argument order unchanged. The sibling previews need the same correction. Some also use `Alignment.b`, which is clearly meant as `Alignment.Center`. A few comments still say `t(...)` and probably need a look. The check that matters is that the module compiles and each preview renders at its stated width.